The data-access class that wraps our web service calls is hard to read. The version-compatibility request sends a bare number for the app type and checks the reply against another bare number. Several variables carry names copied from unrelated code: the parsed compatibility reply is called "number of attenders", a loop over sections names each item a commodity type, a loop over commodities names each item an id, and so on. This misleads anyone maintaining it. I want these spots to read clearly, with behaviour exactly as it is now: the same requests, parameters and results.

The version check in getVersionCompatibilityInformation calls Version_IsAndroidVersionCompatible with "appType" set to the literal 2. It treats the reply as a success only when errorCode equals the literal 1. On success it parses the JSON into a CompatiblitiyResult but stores it in a local called numberOfAttenders, a name left over from some other call. Neither number explains itself. The 2 identifies this dashboard app to the remote update manager. The 1 is the remote service's own success code. That 1 is easy to confuse with our own convention, where 0 on webServiceResult means no error.

I plan to move both literals behind named constants. The app type will be VersionUtils.DASHBOARD_APP_TYPE_IN_WEB_SERVICE_UPDATE_MANAGER. The success code will be REMOTE_WEB_SERVICE_SUCCESS_CODE, visible inside this class. I prefer this to an inline comment because the app type is probably needed wherever update logic runs, and a constant keeps those places in step. The important condition is that the constants hold exactly 2 and 1. If either value drifts, the server will see a different app, or every successful reply will be reported as an error carrying the server's description. Before relying on them I need to check where they are declared and what they are set to.

The rest is renaming. In getIO I will rename date1 and date2 to dateFrom and dateTo so they match the web service parameter keys. The keys themselves, "dateFrom" and "dateTo", stay the same strings, so the request does not change, and Java callers do not depend on parameter names. In the section loop, the loop variable becomes sectionItem instead of commodityType. In the commodity loop it becomes commodity instead of commodityId, because the element is a CommodityModel and the id comes from getId(). In the notification code, intent1 becomes intent. It is still built for NotificationBoxActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and it is still passed to PendingIntent.getActivity with FLAG_IMMUTABLE.

I could go further in this pass, for example replacing the string concatenation that builds the id lists or fixing the misspelled CompatiblitiyResult type. I am leaving those alone. Renaming a type touches every caller. Rewriting the list joins could change edge cases, such as how an empty or null commodity list becomes "". This pass should be a pure rename and constant extraction, with no behaviour change to reason about.

The same cleanup fits the callers. In LoginActivity, the version-check task is still named getAllUser and the user list is called therapists, so those get honest names. A redundant WebServiceResult alias there can go, since getResult() can be read from obj directly. IncomeOutcomeDetailsActivity, PointOrderActivity and PaymentChequeHeadNodeActivity have similarly cryptic locals and parameters. None of these renames should change logic, but I will compile the whole project to catch any use I missed.

A test should pin down three things. First, the compatibility request still sends appType 2. Second, a reply whose errorCode is 1 gives a result with error code 0, an empty description and the parsed CompatiblitiyResult. Third, any other code is passed through with the server's error code and description. A check on getIO should confirm that the dateFrom and dateTo values arrive under the same keys as before. I also want a quick manual check that tapping a notification still opens NotificationBoxActivity.